In ScoreEffect.draw, the batch colour saved before drawing sits in a variable with the opaque name `c`, and the other pooled effect actors use other one-letter names for the same thing. Give it a name that says it is the saved batch colour, so the save-and-restore is obvious to readers and consistent across the effects.

Right now ScoreEffect.draw packs the batch's current colour into a float called `c`. It then tints the batch with the actor's colour, alpha multiplied by parentAlpha, draws each score digit across 18-unit slots, and at the end calls setPackedColor(c). The restore is what keeps this actor's fade from leaking into later draws, but `c` hides that intent. ObjectEffect, CascadeEffect and ComboEffect follow the same pattern and call the value `r`, which reads like a red channel. I'm renaming the variable to `oldColor` in all four so the pattern reads the same everywhere.

This is a naming change only. The packed-float save, the setColor call, the digit loop and the restore all stay exactly as they are, so there are no new edge cases. I'm not pulling the pattern into a shared helper. That would be a larger refactor than making the name clear. No new test is needed. If any existing test checks that the batch colour is unchanged after draw, it should still pass.